The registration screen should keep its step-completion state current as the user works. The photo step should count as complete once at least one photo is selected, and validation changes should reach the screen while it is open, without every step's rule sitting inline in the activity. This matters because the Next/complete state must follow what the user actually entered.

Today the activity builds the per-step completion flow in a `when` over the step. For `RegisterRoomInputStep.ROOM_IMAGE` it takes `photoViewModel.selectedImagesFlow`, limits it to `Lifecycle.State.RESUMED` with `flowWithLifecycle`, and maps it inline to `photos.isNotEmpty()`. Every other step gets `flowOf(false)`. The caller runs this inside `collectLatest` on the step state, so changing step cancels the old flow. At startup the activity launches separate collectors on `lifecycleScope`, including `InitObserveCoroutine`, but nothing there listens for validation changes.

I'll move the photos-to-boolean mapping into a small reusable flow in `app.register_room.input`. The lifecycle gating stays in the activity, so the wrapper only wraps the already-gated flow. That follows what the view model is probably doing with `nextEnabled`. I'll also launch a validation-change collector next to `InitObserveCoroutine`, in the same constructor-plus-invoke style, so the activity keeps only the wiring.

The existing behaviour has to hold: an empty list gives false, one photo or more gives true, and nothing is emitted below RESUMED. Steps other than the photo step still report false once. A test should pin these rules and check that the validation collector is started exactly once when the activity is created. What that collector observes still needs a look.